The SSO request for P2P payments still builds on the old request and response classes. Other calls, such as the automated-savings SSO and loyalty requests, are moving to a shared request context and the relocated response model. This call needs to move with them so the old per-feature classes can be retired. Its behaviour must stay the same.

Right now P2pSsoRequest builds an SsoRequest from the RequestParams and passes it to AppState.getSessionParams. Only the session parameters are sent. The response type comes from app.core.data.model.response. On success the code builds a fresh Bundle holding the parsed SSO options under the EXTRA_SSO_DATA key and assigns it to apiResponse.bundle. A failed response keeps whatever it had. ApiResponse2 is moving to app.core.api.model.response and its bundle field is now called extras. The feature-specific request wrappers are being folded into BasicRequest, so this class has to follow or it won't compile.

The fix is a straight swap. I import the relocated ApiResponse2, construct a BasicRequest instead of SsoRequest, and assign the bundle to extras. I'm not adding a new SSO-specific subclass, because the sibling calls all converge on BasicRequest. A test should pin that a successful call still exposes the EXTRA_SSO_DATA payload through extras, and that a failure leaves extras untouched.